The scanner's preview frame listener relies on interfaces and calls with unclear names that no longer match the scanner fragment's current members. It should be readable, build against the fragment as it stands now, and still turn each captured picture into one scanned-image event.

Right now the listener implements an interface with the unclear name b.f.a.b.o.a.a_2 and overrides a single method a(bytes). It calls b.f.d.w.a.a.a().b(), reads scannerFragment.actionsSubject, and emits ScanAction.ProcessImageScanned through .d(...). The fragment no longer matches this. It now exposes an internal `actions` PublishSubject typed to ProcessState, and its actions and state types have been renamed. So the listener has to follow. I'll make it implement CameraSource.PictureCallback with onPictureTaken, and read the subject from `actions`. I'll emit through onNext with ProcessState.ProcessImageScanned, still passing the bytes, orientation map and rotation compensation. For the vision call I'll write FirebaseVision.getInstance().onDeviceTextRecognizer. Its result is not used here, so whether that line needs to stay at all still deserves a look.

The orientation and rotation logic stays as it is. That includes the !! checks that throw when the fragment is not attached. I also need to confirm the fragment hands this listener to the camera source as its picture callback. A test should check that one picture produces exactly one ProcessImageScanned on `actions`, carrying the same bytes and the expected rotation.